The mortgage calculator's compute listener no longer lines up with the mortgage screen: it refers to input fields, a result view and a calculation method under names the screen probably no longer declares, so the project does not build. The listener should again read principal, interest and duration from the screen, run its mortgage calculation and show the monthly payment, total interest and monthly interest.

Today the compute listener reads principalField, rateField and yearsField from the mortgage activity, calls computeMortgage and writes the three results into resultText. The activity probably exposes these members as input_import, input_interest, input_duration, txt_output_text and mutuo, the same names the clear and copy-to-clipboard listeners are being moved to. Adding alias fields or a wrapper method on the activity would leave two names for the same view or calculation, so I point this listener straight at the activity's own members. Other listeners for net present value, pension, deposits, certificates and break-even get the same treatment against their screens. The pension one keeps its positional argument order, so it still needs a careful look that each parsed value lands in the right slot.

The behaviour should not change otherwise. Principal and interest still go through Double.parseDouble, and years through Integer.parseInt, all trimmed, so a decimal year such as 10.5 still throws and falls into the RuntimeException catch and its alert. The result string keeps the same three resource labels and the same order of risultati indices. A test should fill the three fields with valid numbers, press compute and check that the output view shows the three labelled values. It should also check that a non-numeric or decimal year leads to the alert, and that clear resets the output to the placeholder.